The view binding for the user registration fragment stores each clickable view in a field named after a hex-like number (view7f090090, view7f090122, view7f090096, view7f090082). These names say nothing about which view they hold. That makes the binding and its unbind logic hard to read, and it is easy to clear or re-wire the wrong view. The fields should have descriptive names that say which view each one holds: the registration title, the code-send link, the register button and the jump-to-login link. Behaviour must not change. The password-forget binding shares the same three fields and should use matching names.

Right now the constructor looks up four clickable views by resource id: tv_registeredTitle, tv_userRegisteredVerificationCodeSend, tv_registeredButton and tv_userJumpLogin. It casts each to TextView and assigns it to the target. It keeps its own reference to each in a public View field with a numeric-looking name, and sets a dedicated click listener class on each one. Unbind nulls the target fields. Then, for each stored view, it calls setOnClickListener(null) and nulls the field. That step matters because the listeners hold this binding and the fragment.

The only problem is the naming. Nothing in names like view7f090090 links a field to its view, so you have to trace the assignments in the constructor to learn that it holds the title. Where these names come from is unclear. They carry no meaning a reader can use, so I'll replace them with names drawn from the resource ids: viewRegisteredTitle, viewCodeSend, viewRegisteredButton and viewJumpLogin.

I considered dropping the stored fields and reading the views back through the target's typed fields during unbind. The stored fields exist for a reason, though. Unbind nulls the target fields before it clears the listeners, so the binding needs its own references. The listener classes also receive the binding (this), and they may reach these fields. Restructuring is out of scope, so a pure rename keeps the ordering and lifetime exactly as they are.

The fields are public, which raises an edge case. The listener classes in app.fragment.listener, or any other code, might refer to them by their old names. Before renaming I still need to search the project for view7f090090 and the other three names. The password-forget binding declares the same three fields (title, code send, button), but not the jump-login one. I'll rename those the same way so both bindings read consistently. That file looks up the login link by type only and sets no listener on it, so it has nothing to rename for that view. The existing comments about unbinding still hold and can stay.

No behaviour should change, so a test should check that nothing moved. After constructing the binding, each of the four views should have a click listener. Clicking each one should route to the same listener class as before. After unbind, each stored field should be null and each view should have no click listener left. For the password-forget binding, the same checks apply to its three views. Compiling the whole project also confirms that no stale reference to the old names remains.